The machine's tree-felling search keeps a private copy of the block-position packing helper that the drill logic already provides. Two copies of the same bit-packing can quietly drift apart, and then the tree search and the drill would disagree about block identity. I want the machine to reuse the drill's existing helper. Behaviour should stay the same: the same logs are found, with the same size cap and the same top-first order.

The tree search in TileEntityMachineSC does a breadth-first flood fill from the starting block. It tracks visited positions in a HashSet<Long> of packed coordinates and stops once found reaches TREE_MAX. Neighbours span -1..1 in x and z and 0..1 in y, and a neighbour is queued only if it is newly seen and isWood. The class-local key() packs x into 26 bits shifted by 38, y into 12 bits shifted by 26, and z into the low 26 bits. DrillLogicSC is already in the project and already exposes a key(x, y, z). So the local copy is pure duplication, and I drop it and call DrillLogicSC.key at both places in the search.

Before switching, I still need to confirm that DrillLogicSC.key is static, is visible from this package, and takes three ints and returns a long. Its exact layout matters less than it looks. The set is local to a single search, so any packing that gives distinct keys for nearby blocks works, even one that differs from the old masks. Negative coordinates still need a check, because the masking is what keeps them distinct. Nothing else in this file should still use the removed method, and I will confirm that.

A test should fell a small branching tree, including one at negative coordinates. It should check that every log is found, that the result never exceeds TREE_MAX, and that the list comes back in reverse discovery order.